Two of the row win checks in GenericExecutorSaver read further along a row than their bounds check allows. When a player's piece sits near the end of a row, the scan throws ArrayIndexOutOfBoundsException instead of finishing. Each check should stay inside the row.

Each check looks at board[i][j] and then at two later cells in the same row. The first check guards with j + 382 < 399 but reads j + 132 and j + 859. The second guards with j + 461 < 656 but reads j + 474 and j + 356. In both, the guard does not cover the largest offset read. Because && short-circuits, the reads only happen once board[i][j] == player and the guard passes. So a player piece in the gap between the guarded offset and the real largest offset reads past the row end. The comment above the first check says rows need at least 399 entries or the loop throws, which matches this.

The fix I'm choosing is to make each guard use the largest offset that check actually reads: 859 in the first and 474 in the second. That covers the smaller reads as well. The other option, lowering the read offsets to fit the old guards, would change which cells the checks compare. With j + 859 < 399, the first condition can never be true for any j of zero or more. That check therefore never sets win. It probably deserves its own look at what offsets were intended, but that is a separate question.

Tests should do two things. First, put a player piece at a column just past the old guard limit and confirm the scan finishes without an exception. Second, confirm that the second check still sets win when cells j, j + 356 and j + 474 all hold the player and j + 474 is inside the 656-wide row.